When a push arrives while the app is in the foreground with the screen on, the notification history saves only the first part of the message. The in-app alert also depends on the schedule screen's static context, which may be null or stale. Both should use the full message, and the alert should show reliably.

In the foreground, screen-on branch of the OneSignal extender, the payload is split into splitGCMMessageArray. The history entry gets only element 1. The displayed message joins elements 1, 2 and 3. So what the user sees in the history list differs from what the alert showed. The alert is also shown through ScheduleActivity.context. That is a static that is only set once the schedule screen has been created, so it is probably null if the user is on another screen, or it may point to a destroyed activity. I'll build the same joined string for both calls. For displayMessage I'll pass getApplicationContext(), which the service always has and already uses in the branch conditions.

One thing still needs a look: whether ParseUtility.displayMessage works with an application context. If it shows a dialog, it may need a window token. The array also has to hold at least four elements, the same assumption the display call already makes. The test driver resets ScheduleActivity.context to null between runs. A test should cover a foreground push with no schedule screen open. It should check that the alert appears and that the stored history text equals the joined three parts.